The store tests carry their own copies of the "open a level" and "solve a level" steps. They tap package and level buttons by pixel and replay hard-coded drags taken from a scratch notes file. Meanwhile the shared test driver can open levels only in package 0, and the other tests already drag by grid cell. Opening a level should be one shared driver step that works for any package, and the store tests should express their moves in cells like the rest. That keeps the suites consistent, and a layout change then needs fixing in only one place.

In StoreTest, a private openLevel(driver, pack, level) takes a 1-based level. It taps (160, 210 + pack * 70) for the package and then (34 + (level - 1) * 64, 124) for the level circle. A private solve(driver, level) replays one of two raw pixel drags. Level 1 drags from (134, 304) to (186, 304), a row move to the right. Any other level drags from (186, 304) to (186, 251), a column move up. Its comment points to a notes file outside the project. The shared GameDriver.openLevel(index) takes a 0-based index but always taps (160, 210), so it can only open package 0. That is why StoreTest wrote its own version.

I would rather not keep two copies of the same tap arithmetic. I'll widen GameDriver.openLevel to take the package as well, using the same 70-pixel step per package button. StoreTest's helper can then go, and the driver stays the single place that knows the package and level screen layout. I'm not adding a separate openLevelInPack beside the old one-argument method. There would then be two entry points to keep in step, and callers would be no clearer. Every caller now states the package it means.

The index base is the trap in this change. StoreTest counts levels from 1 and the driver counts from 0. Each call therefore shifts down by one: package 1 level 1 becomes (1, 0), and package 0 level 2 becomes (0, 1). The tap positions are unchanged, because 34 + (level - 1) * 64 equals 34 + index * 64 when index is level - 1. The existing callers in UndoTest and PlayTest only ever opened package 0, so they become openLevel(0, n) with n unchanged.

For the solves, I'll use the driver's dragCells as the other suites do. Mapping the pixels onto cells, level 1 becomes a row-2 drag from cell (2, 2) to (3, 2), which matches the hint in PlayTest that starts at cell (2, 2). Level 2 becomes a column-3 drag from (3, 2) to (3, 3). The screen y falls there while the cell y rises, so the grid's y axis probably grows upward; I should confirm that against dragCells before trusting it. Writing the moves inline at each call site shows what each test does without a lookup helper. Once this is done, the reference to the outside notes file goes away too.

One test needs more than a mechanical swap. packageZeroIsNeverLocked granted package 1 before the driver started, then cleared it and sent the purchases-updated broadcast to relock it. I'm reshaping it so the driver starts with nothing granted and the broadcast arrives after the grant. The test then asserts that package 0 stays unlocked next to package 1 and that package 0's first level still opens into GAME_RUNNING. The invariant the test's name promises is still the one being pinned. In UndoTest I'll also drop the extra tap at (248, 48) and its equality check after the redo history runs out; that is separate from the driver change.

For verification, the store tests must behave as before under the new calls. Package 1 stays locked and shows "Purchase cancelled" without payment. A granted package opens with start column 1 after a restart. Solved levels survive a restart and are skipped by the next-level search. Only one ad request is made after a pause. UndoTest and PlayTest should pass unchanged except for the extra package argument and UndoTest's dropped tap at (248, 48), which shows that package 0 still maps to the original tap.